The sprite model behind SpriteLabel has several names for the same operation. Depending on the caller, setting an icon's size is written setDisplaySize, setFrameSize or setImageSize. Assigning its tile regions is written setImage or setRegions, and aligning it is written setAlignment. The HUD, inventory, broker, market and unit status code all do the same thing in different words. Callers should use one consistent name for sizing, so the code reads uniformly and new code doesn't have to guess which alias is current.

In this HUD class, every place that sizes a sprite calls model.setDisplaySize. That covers the two slider icons at 24 by 24, the per-slot slider models at 16 by 32 when game == 2, and the header sprite a2 at 512 by 512. Other widgets reach the same model through setFrameSize (InventoryItemPanel, UnitStatusPanel) or setImageSize (BrokerWindow, MarketScreen). The intent in each case is the same: give the sprite a width and height. The aliases exist in parallel, so readers can't tell whether they differ. I'm settling on setSize as the single name and moving every call site onto it. Alongside that, setImage becomes setRegions, matching the callers that already use setRegions, and setAlignment becomes alignTo. Adding a new wrapper would only be one more alias, so I'm not doing that.

In this file the work is mechanical. The arguments and the chained-expression structure stay exactly as they are. The offsets, scale and style names around those calls are untouched. Before the old names go away, I need to search the rest of the project for leftover setDisplaySize, setFrameSize and setImageSize calls. I also need to confirm that setSize has the same effect all three aliases had. It probably does, but it is worth a check. A test should pin down that a SpriteLabel sized through setSize reports the same dimensions as before, for example 24 by 24 for the slider icons. It should also confirm that the game == 2 branch still yields 16 by 32.